When an icon download fails partway, the icon loader leaves a truncated file in the cache and can leave the network stream and file stream open. Later loads then read the corrupt cached icon, and the leaked streams accumulate. A failed download should leave no partial file and close both streams.

In IconLoadTask, the download opens an InputStream from HttpClientProvider, opens a FileOutputStream on the cache file, copies in 1024-byte chunks until read returns 0 or -1, and then closes only the output stream. If read or write throws, the output stream stays open, the input stream is never closed, and the partial file stays on disk. Since this code only downloads when the file is missing, a truncated file probably gets served as the icon from then on.

I'll wrap the work in nested try/finally blocks. The outer one always closes input. The inner one sets a complete flag after the copy loop, deletes the file when the flag is still false, and closes fileOutput. I use a flag rather than a catch so the original exception still propagates to whatever handles it now. A test should force a read failure mid-stream and check that no file remains and both streams are closed. It should also check that a normal download still produces the full file.